The full-screen wallpaper viewer, and other screens like it, reaches its image loading and its themed progress dialogs through short, unclear type names rather than the real library types. That makes the code hard to read, hard to maintain and hard to build against the published libraries. The viewer should load the full-size wallpaper and show the set, share and save actions the same way it does today. The share and save progress dialogs should keep the AlertDialogCustom style.

Today FullScreenViewActivity keeps its load callback in a field typed `U`. It starts the load with `F.with(this).load(imageUrl).into(target)`. The share and save paths build their ProgressDialog on `new d_2(this, R.style.AlertDialogCustom)`. The call shape with/load/into and the callback's `onBitmapLoaded(Bitmap, ...)` match Picasso's API. `d_2` is constructed from a context plus a style and is handed to a dialog, which is what the support library's ContextThemeWrapper does. I will use those types directly: `Picasso`, `Target` and `android.support.v7.view.ContextThemeWrapper`. I will drop the imports of `F`, `U` and `d_2`. Keeping thin aliases would only carry the unclear names forward, so I am not doing that.

Changing one file on its own won't compile. FullResolutionImageTarget has to implement `Target`, and its `onBitmapLoaded` has to take `Picasso.LoadedFrom` instead of `F.d_2`. MainActivity's `target` field and `loadAdImage` need the same swap. The dialog classes, RemoveAdsInfoDialog, InstallAppDialog, RateAppDialog and GridSizeDialog, have to move to ContextThemeWrapper as well. Those dialogs carry `@SuppressLint("RestrictedApi")`. I still need to check whether the two ProgressDialog sites in this activity need the same annotation to keep lint quiet.

The behaviour has to stay the same. The target stays in a field, so the activity holds a reference to it for as long as the load runs. The callback still stores the bitmap before the actions become visible, because set, share and save all read that field. A manual check should confirm three things. A wallpaper loads and shows full size. The actions appear only after the load finishes. Share and save show a spinner dialog in the custom alert style.